A measurement with the bound watch should be refused up front when the user has no valid service, before any readings or modeling waves are stored. That includes reference measurements. The shared test fixture for a watch user has to reflect this: such a user should measure normally.

Today `MeasureTestSupport.user(watch, mode, baseline)` binds the watch in two ways: it sets the `imei` on the user's `device` doc, and it calls `DBUtil.saveDeviceInfo`. It buys no service. Tests that needed one, like the old expired-service test, added "70" to `user.services` themselves. Once the watch measures only for a valid service, every test built on a bound watch would run into the service-expired dialog instead of measuring. I could add the service in each of those tests, but a bound watch without a service is now the unusual case. So the helper should buy "70" right where it binds the watch, and the one test about refusal should opt out.

That test then calls `user.services.clear()` to cover "nothing bought". For the expired case it builds a second user with an `expireDate` in the past and opens the scale-measurement model. It should pin down several things. The "watch01" push is still sent. The user's reading count from `Readings.forUser` stays the same. No `waves1` appears on the `modeling` doc. The dialog shows `service_expired_text`.